On the registration screen, if a user asks for an SMS code on the student form and then switches to the institution tab, the countdown text jumps to the institution form's code button. The institution button stays tied up, and the student button's countdown state is lost. The countdown should stay on the form that asked for the code. When it ends, that same button should read "获取" again and be clickable.

In RegisterActivity, one shared TimeCounta of 60000 ms with 1000 ms ticks drives the code button. Its onTick and onFinish choose the target button from `identity` every time they run. Switching tabs mid-countdown therefore redirects both the ticking text and the final reset to the other form's button. I could keep a separate timer per form, but the shared timer and its single start point in onCreate work fine. The smaller fix is to fix the target once. I'll give TimeCounta an `owner` field, set it from `identity` on the first tick, and use it for every later tick and for onFinish.

I still need to check that the owner is cleared or re-captured when a new countdown starts, so a second request from the other tab goes to the right button. I also need to check how the new field sits with the existing `identity` logic. I'll update the class comment and the one at construction to say the timer follows the identity current when it starts.

The test requests a code on the student form and waits until btn_testing is not clickable. It then switches to bt_mechanism, idles the main looper for 61 seconds, and switches back. It asserts that btn_testing reads "获取" and is clickable again.